When a user removes an agenda mark that is already synced and then adds it back before the removal reaches the server, the mark stays queued as an unsynced change. The sync does needless work. Re-adding should simply restore the server's existing mark, so nothing is pending.

Today the mark-setting code in MyAgenda handles a few cases. If the new status is 3 (removed) and the existing row is an unsynced add (status 1, not synced), it deletes the row, because the server never saw it. Otherwise it writes the new status and flags the row unsynced. So a synced mark that is removed becomes status 3, unsynced. If it is then added back, it becomes status 1, unsynced again, and the next sync sends an add for something the server already holds. I want the mirror of the delete case: status 1 arriving on an unsynced status 3 row means the removal never left the device, so I set status back to 1 and mark it synced.

This logic appears in two places, probably one for lectures and one for sessions, and both need the same branch. I also extend the class comment to describe this. One edge case is an unsynced status 3 row that holds local edits besides the removal. The row is probably only status and sync state, but that needs a look. A test should cover two sequences. Synced, then removed, then added should end at status 1 and synced. A fresh add followed by a remove should still delete the row.